When the server answers a message whose location is -1 and the answer is to be distributed, it currently tries to publish on a change topic for location -1. It should instead reach the change topic of every base location, so all locations see answers about shared data.

Right now, when retObj.shallDistr() is true, the relay always calls publish(lReply, new Integer(location)). That is fine for a concrete location. But -1 probably means the answer is not tied to one location, and a topic keyed by -1 is probably not one that clients subscribe to. So a distributed answer with location -1 likely goes nowhere useful, and the other locations never hear about the change.

I'll special-case -1 inside the shallDistr branch. Every other location keeps the existing publish call, and -1 goes through msgToAll(lReply) instead. I'm reusing msgToAll because it probably already fans a message out over every base location's topic. I still need to check that it does exactly that and that it doesn't swallow send errors differently from publish. The non-distributed path, which replies to the requester's queue, stays unchanged. The class comment should mention the -1 behaviour. A test should check that a distributed reply for -1 reaches every base location topic, and that a reply for a concrete location reaches only its own topic.